The fight tests check only that an attack is over one tick after its expected last tick. An attack that ended early would still pass. Each test should also confirm the attack is still running on its last tick, so attack durations are pinned exactly.

Most attack tests in FightTest finish the same way. They call tickTo up to the attack's last tick, tick once more, and assert that DATA_InAttack is false. That catches an attack that runs too long but not one that stops too soon. Only the stagger test checks both sides, with two single ticks and a true-then-false pair. I want one helper in ModTest that ticks to the given tick, asserts InAttack is still true, ticks once, and asserts it is now false. Each test then pins the boundary in one call, and the copies go away.

tickTo loops while DATA_AttackTick is below the target, so it stops as soon as the tick reaches that value. The stagger test currently ticks a fixed amount after attack(boss, ..., 6, 80). The intent is probably that the attack starts at tick 79 and ends after 80. I should confirm that tickTo(boss, 80) lands on the same tick as before, or the test changes meaning. ModTest needs static imports for assertTrue and assertFalse. Every call site then gets the stricter check. If any attack actually ends a tick early, that test will fail, and the failure is the point.